UI tests in this suite leak state into each other. A request started in one test whose reply never arrives before the test ends leaves the repository thinking the request is still pending. The next test then waits on it and hangs or fails. Each test should start fresh.

Before each test, the abstract AppTest base class only calls server.reset(), which makes the test server forget its wallets. The VodRepo object is a singleton, though, and it keeps an inflight map of requests it is already waiting on, probably so it can deduplicate concurrent fetches. If a test ends while a request is pending, its reply is tied to that test's main looper and never comes back. Because of the map, a later test asking for the same thing joins that dead request instead of issuing a new one, and waitFor never sees it finish.

I don't want to change the repository's visibility or add a test-only reset API for this. Instead I'll clear inflight through reflection in the @Before hook, next to the server reset, and rename the hook to freshStart, since it now covers more than the server. The catch is that the field name is hard-coded as a string, so renaming it will only fail at runtime. A test that repeats the same request across two consecutive tests, with the first left unanswered, should now pass.